When the motion screen saves, the picture it returns is the whole frame, including the empty margins around the fitted photo. The saved image should hold only the photo's area, at the photo's proportions, with the cut-out subject and its copies drawn over the photo. The result then matches what the user framed and carries no blank borders into the next screen.

Today `save()` creates a bitmap the size of `MotionModule.layoutImage` and draws the whole frame into it. Any letterbox around the photo therefore ends up in the JPEG. That is why the test can check `out.getWidth()` against the frame width. The photo is also set straight into `MotionModule.imgMain`, so the main view holds the full photo rather than the segmented subject. I want the photo in its own view, `imgPhotoMotion`, as a fixed background. `imgMain` should take `segmentation.foreground` once the analyzer returns, so the subject and its copies sit over the photo. Cropping the saved bitmap has to track where the photo actually sits. I can compute the fit scale as the minimum of the two frame/intrinsic ratios, size the bitmap to the scaled photo, and translate the canvas by half the leftover on each axis before `frame.draw`. This assumes the ImageView centres and fits its drawable, which is probably its scale type but still needs a look in the layout. If the photo view has no drawable, `save()` should just return.

The test uses a 4:3 photo in a frame that is letterboxed at the sides. It should pin down that the output is as tall as the frame and about four thirds of that wide, allowing one pixel for rounding. The centre must still be red. It must also confirm that a faded back copy trails to the right: strongly red, with a green channel low enough to show it is not white. The left side, where the front copies are off, must stay white. With the new framing I expect the nearest copy at 50 px rather than 100. I should confirm that against how the trail spaces its copies. The now-unused `assertFalse` import goes.